When a VPN session connects, the main screen shows only the ad banner. It never shows the cross-promotion the server config sets up. The partner-app dialog should appear when the config allows it for the connect page. Otherwise a recommendation dialog should appear while it is still within its display limit, and each showing should be counted so the limits hold.

On connect, the presenter bumps SkyMainActivity.vpnSessionCount, sets the button to state 2 and calls view.showAdBanner(), and does nothing more. The credits page already pops the cross-promotion and counts it before it shows. The connect page needs the same flow, with the same preference of appDiversionTraffic over plain appDiversion. I am putting the check right after the banner in this connect handler instead of in the activity. That keeps the decision in the presenter, where the other SkyAppInfo config reads live. It also keeps the view as just showAppCrossDialog and showRecommendDialog.

I call isDiversionAllowed(1), where I take 1 to mean the connect-page switch. If it passes, I increment AdPrefs' cross-main pop count for the config batch number, and only then show the dialog. If it fails, I fall back to isDiversionWithinLimit, increment the recommend count, and show the recommend dialog. The view needs both show methods, which probably still have to be written. Tests should check that the dialog pops on connect only when the connectPage switch is on, and that the counters stop it once the limit is reached.